The screen tests for absences, students, teachers and the teacher perspective all repeat the same work: casting private fields, setting text, and parsing "yyyy-MM-dd" dates into the date picker. Because `field` throws a checked exception, each test body is wrapped in try/catch. The tests should state only which fields get which values, with the plumbing shared in the test host.

In the absence test, `absenceDialogOkInsertsARowPerStudent` builds a `SimpleDateFormat`, casts `_debut` and `_fin` to `WebDateField` to set the parsed dates, and wraps everything in the EDT lambda but the Ok click in try/catch. The wrapper is there only because `Host.field` declares `throws Exception` and `SimpleDateFormat.parse` throws `ParseException`. The student, teacher and teacher-perspective tests repeat the same casts and wrappers. The student test even keeps its own `set` helper for text fields.

I'm making `field` unchecked. A missing field becomes `IllegalArgumentException` with the field name, and an access failure becomes `IllegalStateException`. In `Host` I'm adding `type` (name/text pairs set through `JTextComponent`), `texts` and `date`, which parses "yyyy-MM-dd" into the named `WebDateField`. The `date` helper probably has to catch `ParseException` itself so it can be called straight from a lambda. Casting to `JTextComponent` instead of `JTextField` is the more general choice, and it still covers `JPasswordField`. Here the absence test keeps its `ComboBox` selection inline and uses `date` twice. With that, the imports for `WebDateField` and `SimpleDateFormat` are no longer needed in this file. Behaviour must not change: the dialog should still close after Ok and insert one row per student. So the existing assertions are the check, and they should pass exactly as before.